The model classes no longer build against the shared entity base class and the cursor, JSON and number helpers, which appear to have changed shape. Ingredient is the clearest case. Its companion override, the optional-field reads in its cursor and JSON constructors, and the division in its density summary all use call forms that no longer match their declarations. Several sibling entities have the same problem. I want these classes brought back in line so the project compiles again. The stored and serialized data must stay the same, and the density summary must show the same numbers as before.

Ingredient currently overrides `companion` as a val with a getter that returns `Ingredient`. Its cursor constructor reads nine optional columns through free functions that take the cursor as their first argument, such as `getOptString(cursor, "notes")` and `getOptBigDecimal(cursor, "density")`. The JSON constructor does the same with `validStringOrNull(jsonObject, ...)` and `optBigDecimal(jsonObject, ...)`. The density summary chains `safeDivide` as a method on BigDecimal. Each of these call forms seems to be out of step with how the base class and helpers now declare things, and that is why the file fails to build.

The sibling classes show which form each helper now takes. MenuItem already calls `jsonObject.optBigDecimal("price")` and `jsonObject.validStringOrNull("notes")` as receivers, so the JSON readers are probably extensions. The same MenuItem code calls `safeDivide(profit, divisor)` as a plain two-argument function. So the conversion does not all run one way. The JSON and cursor readers move to receiver style, while `safeDivide` moves the other way, out of receiver style. I'll match each call to the form its declaration uses rather than apply one rule everywhere. I'd still like to open the helper file and confirm that the cursor readers are declared as extensions on Cursor before I commit to `cursor.getOptString(...)`.

The companion override changes from a property to an overridden `getCompanion()` function that returns the same helper object. The same change is needed in InventoryLocation, RecipeUnit, IngredientUnit, Recipe, Vendor and MenuItem. I am not changing what each class returns, only the shape of the override. Recipe and MenuItem also need `isGreaterThanZero` called as a receiver. MenuItem's helper constructor argument becomes `tag`, which matches what Recipe already passes. Order and OrderBuyer use the receiver-style JSON reader. StandardUnit reads `mass` and `volume` as properties and writes through `jsonObject.putBigDecimal`. In Vendor, the callback types need the fully qualified `kotlin.Unit`, because an unqualified `Unit` there appears to be clashing with the project's own `Unit` type, which StandardUnit extends. Vendor also builds its URL from `REMOTE_URL` and reads the organization ID through `getFilletOrganizationID(context)`. I should check that both of those resolve. Other files likely need the same treatment, and the compiler will list them.

The density summary is where an argument-order mistake would matter, so I'll keep the order of operations exact. First the display amount is divided by the mass unit's amount. Then the display amount is divided by the density, and that result is divided by the volume unit's amount. The nesting has to read `safeDivide(safeDivide(densityDisplayAmount, density), densityVolumeDisplayUnit.amount)`. The surrounding `densityDisplayAmount != null` guard stays in place.

The edge cases are mostly about nulls. Each optional column or key has to keep yielding null when it is absent or empty, exactly as before. If a reader's null semantics changed along with its shape, the `_density` backing field and the unit IDs would silently shift. The JSON keys stay camelCase with an "Id" suffix, and the cursor columns stay snake_case. I'll leave every key string untouched.

A test should build an Ingredient from a JSON object with only some fields present and assert that the missing ones come back null. It should do the same for a cursor. It should then check the density summary against the worked figures in the comments. A display amount of 100 with a mass unit amount of 1 should show 100. A density of 0.5 with a volume unit amount of 100 should show 2. The test should also check that `getCompanion()` returns the Ingredient helper.